Some device-info helpers in SmatekManager are harder to read than they should be. The total-RAM calculation wraps its value in redundant conversions, and the two storage-size helpers store the formatted result in a throwaway variable before returning it. I want these simplified so the intent is obvious, with every returned value unchanged, since other code and users depend on these strings.

In the total-RAM helper, the kB figure in firstLine is parsed with Float.valueOf, divided by 1024 * 1024, boxed again with a second Float.valueOf, then turned into a double via doubleValue() before Math.ceil. The boxing adds nothing: dividing the parsed Float by an int already gives a float, and Math.ceil widens it to double implicitly. Dropping the outer wrapper and doubleValue() leaves the same number, so 2,033,000 kB still becomes "2GB". I keep the existing handling around a failed read and the "GB" suffix exactly as they are, so the "0GB" case the comment describes keeps working. This is not the moment to change float precision or switch to long arithmetic, because that could shift results.

getTotalInternalMemorySize and getSystemStorageFreeSize each assign Formatter.formatFileSize to a local (keyTotalSpace, keyAvailableSpace) and return it right away. Returning the call directly is clearer. The long availableBytes multiplication stays, since its comment explains the int overflow it prevents. Other files get similar renames for clarity. A test should confirm the RAM string for a known kB value and that the storage strings match formatFileSize output.